The WireGuard helper class and the flag that tracks a live WireGuard tunnel in the main fragment are both spelled "WireGurad" instead of "WireGuard". The misspelling makes the code harder to search, since anyone grepping for "WireGuard" misses these spots, and it looks careless next to the correctly spelled com.wireguard packages. Please fix the spelling everywhere it appears: the utility class name, its uses, the connection-state field and the comment that refers to it. Connection, disconnection and tunnel-creation behaviour must stay exactly as it is now.

Today the main fragment imports com.wireguard.WireGuradUtils and calls WireGuradUtils.createConfig(bean) inside the async worker that builds a tunnel config before handing it to the TunnelManager. It also keeps a boolean, wireGuradConnected, that records whether the active connection is a WireGuard tunnel. That flag is set true on the UI thread once the tunnel reports up and mConnectionState becomes 5. It is set false on the failure path, where mConnectionState becomes 6, and also on the other mConnectionState == 5 branch, the one that disposes the pending ping selection. The disconnect path reads it to choose between setTunnelState(false) and stopping vpnService, and the click handler reads it when mConnectionState == 6.

Nothing here is broken at runtime. The whole problem is the transposed "ar" in "Guard", which leaves the names out of step with the com.wireguard.* packages and hides them from a plain text search for "WireGuard". I'm doing a pure rename and nothing more. The names are only spelled wrong; they aren't misleading about what they hold, so there is no reason to restructure the flag into an enum or merge it with mConnectionState. That would be a behavioural change hidden inside a spelling fix.

The class rename has to happen in the utility file itself: WireGuradUtils becomes WireGuardUtils, and the file name has to follow because the class is public in Java. Every importer then moves to the new import and call site. In this fragment that means one import and one call. Other references to WireGuradUtils elsewhere in the project still need a search. Any missed one is a compile error, which is a useful check rather than a silent problem. The field is package-private, so I also need to look for any other class in the same package that reads wireGuradConnected, though it is probably only used here. The comment above the disconnect branch names the field, so I'll update it too and keep the comment accurate.

There are edge cases to watch. The field's reads and writes are spread across the state-5 handler, the disconnect method, the click handler and both tunnel callbacks, and missing any one breaks the build. What actually matters is that every assignment keeps its value and its position, so the true and false transitions still line up with mConnectionState 5 and 6. Reflection or string-based lookups of the class name are unlikely, but I'll grep for the old spelling in resources and ProGuard rules just in case.

For testing, a clean compile already proves most of this. Beyond that, I'd want a check that WireGuardUtils.createConfig still builds a valid Config from a ProfileBean and still throws BadConfigException on a bad key. I'd also run a manual or instrumented connect-then-disconnect through WireGuard to confirm that setTunnelState(false) still runs when the tunnel was up and that the vpnService branch runs otherwise.